SettingDialog has a few naming and clutter problems. The field bound to the dialog's background image view is just called `mIv`, which doesn't say what it is. The content-setup code also stores values in throwaway locals (`canSwitchSource`, `coinName`) that are read once and never used again. The goal is a cleaner dialog: the background image field should be named for its role, and the pointless temporaries should go. Behaviour must not change. The same menus should show or hide under the same conditions, and the coin name should appear exactly as it does today.

In onContentViewCreated the dialog assigns the image view bound to R2.id.dialog_iv to backgroundView, so that view serves as the blurred backdrop. Its field name, mIv, doesn't say that. I'll rename it to mIvBg so the purpose is obvious where it's declared. In the same method, isCanSwitchSource() goes into a local that is used once, for mMenuSwitchSource's visibility. Further down, coinInfo.coinName goes into a local only so it can be passed to mTvThirdName.setText. Both locals add a line each and carry no meaning, so I'll inline the calls.

The rename is the only part that needs coordination. SettingDialog_ViewBinding writes to the field by name in its constructor and clears it in unbind. It also puts the field name in the diagnostic string passed to findRequiredViewAsType. All three need updating, or the class stops compiling and the error message names a field that doesn't exist. I'll check whether anything else reads mIv on a SettingDialog instance, since the field is public. I'll also leave the layout id dialog_iv alone, because renaming it would touch the XML and every binding for no gain.

Inlining is safe because each call runs once, in the same order, with the same arguments. The visibility expressions and the setText argument come out the same. The two comments near these spots, about listener registration under canShow() and StateListDrawable ordering, still describe the surrounding code, so they stay. A test should confirm that the background view is still found and assigned to backgroundView. It should check that the switch-source menu is visible exactly when isCanSwitchSource() returns true. It should also check that the third-party name text matches coinInfo.coinName.